When a merchant's MyBank signing has a sign_status of 6, the state where it is waiting on WeChat, the app's signed-merchant endpoints do not report it as under review. The agent list, the per-merchant signed info and the full signed-merchant list should all show it as auditing: mybankSigned 2 and the text "审核中". Without this, agents see a misleading status for merchants whose signing is still in progress.

A MyBank signing row can sit at sign_status 6 while it waits on WeChat. The app endpoints that summarise signing state are /app/merchant/signed-list-agent-its, /app/merchant/signed-info-agent-its/{id} and /app/signed-merchant/list-agent-its. They probably map MyBank sign statuses to a mybankSigned code and text, and status 6 likely falls outside whatever set currently counts as auditing. The fix is to make status 6 map to the same auditing code, 2, and text "审核中" that a normal pending review gets. It should not become a separate value that app clients would have to learn. The back-office views seem to be getting the same treatment: the agent-facing MyBank search list shows "审核中", while the all-list shows "第三方审核中". The mapping used by the app probably needs checking in each place it lives, so all three endpoints agree.

The app test should insert a sign_my_bank_merchant row with sign_status 6 and my_bank_status 1 for the test merchant. It should assert mybankSigned is 2 in both lists and that mybankSignedText is "审核中" in the info call. The test deletes the row before and after so it doesn't leak into the other tests that share MER.